There is no test covering liking a post from the detail screen. Tapping like should save it on the server and in the user's likes, and make the list show its likes tab. Tapping again should remove the like without sending another request. Today a regression here would go unnoticed.

BrowseTest holds a private static ids helper that turns a list of Post into their ids. The new like test also needs to compare data.getUserLikes() and data.getLikes() by id. Copying the helper into a second test class would duplicate it, so I am moving it into AppTestCase as a protected static method. Both tests then inherit it. BrowseTest then no longer needs its own copy or the Post and ArrayList imports. BrowseTest's existing calls to ids should resolve to the inherited method unchanged.

The like test has to pause and stop the list while the detail screen is open, so AppTestCase needs an openListController alongside openList. It also makes next() hand the intent over through a Parcel, so the detail screen gets its own copy of the Post as on a device. The test should pin down the like glyph, the toast, a single POST /p2/like request, and the tab count going from 4 back to 3 after unliking.